On the joint-holder part of the personal details onboarding step, several things go wrong. Typing in the second holder's field wipes the error labels of unrelated fields. A missing second-holder name never shows its error, even though validation fails. On the CAN step-two submission, the second holder's KYC value and date of birth reach the server in each other's places. A failed request shows the wrong text in its error toast. Failed requests can also crash when there is no network response, or keep retrying instead of failing. Joint-holder onboarding should validate, submit and report errors correctly.

Starting with validation. The TextWatcher for the second joint holder's field calls clearErrorMessage() from onTextChanged, which clears every error label on the form, not just the JH2 one. I want it to call clearErrorJh2Message() so only that holder's error is reset. In isValidJh2Name the message text gets set on tvErrJh2, but the view is then set to View.INVISIBLE. It returns false and the user never sees why. It has to be View.VISIBLE, like the other validators probably do.

In the branch that calls mActivity?.callCreateCanStepTwoApi, the JH2 arguments go in as name, mJointH2Kyc, dob. I believe the activity method expects name, dob, KYC for the second holder, so the KYC flag and the date are swapped on the wire. I'll reorder them to etJh2Name, etJh2Dob, mJointH2Kyc. The JH1 pair keeps its current order. I still need to confirm both against the parameter list in the activity.

The error path around line 804 builds the toast from params.optString("error"). But params is what we sent, not what the server returned, so the message is empty or meaningless. I'll parse volleyError.message as JSON and take its "error" field. That is only guarded by the existing null check. If the message is ever not JSON, the JSONObject constructor will throw, so I should check whether that block already sits inside a catch.

Both custom retry policies do two things wrong. First, they dereference error.networkResponse.statusCode directly. On NoConnectionError or a timeout there is no network response, so that crashes. A safe call fixes it. Second, they never throw. Volley treats a retry() that returns normally as "try again", so every failure is retried instead of reaching the error listener. After showing the session-expired dialog for a 401, the method should rethrow the error. I'll also pass activity!! to showCommonDailog, since it wants a non-null value. The same fix goes in both request builders.

Tests should cover:
- a blank JH2 name makes tvErrJh2 visible;
- typing in the JH2 field leaves other error labels untouched;
- the CAN step-two call gets the date and KYC in the right slots;
- a retry with a null networkResponse throws instead of crashing;
- a 401 shows the dialog and stops retrying.